After opening a shared file's player from a live room and coming back, the room's controls stay disabled. The end-live button can no longer be pressed, so the visitor cannot leave the room. Returning to the room should re-enable its live controls.

The live grid fragment probably sets a paused flag and disables its live controls when it pauses, for example when a shared file's player takes the foreground. Its onResume only forwards the resume to videoPlayer. It never clears that flag or turns the controls back on, so end_live_button stays disabled after the user comes back. The fix belongs in LiveNeteaseGridFragment.onResume: reset paused to false and call setLiveControlsEnabled(true), mirroring what the pause path does. I would still check that the pause side really sets both. Doing it in the lifecycle callback covers every way the activity gets backgrounded, not only the file player.

In LivingActivityTest, the room is currently launched through a helper, next(living), which keeps no handle to drive the lifecycle. I'll build LiveRoomActivity2 myself with an ActivityController and keep it. After the join message is heard, the test runs pause().resume() and asserts that end_live_button is enabled. The existing check that the room is not finishing after 299 idle seconds still follows.